Every Robolectric test in the POS module has to name UVBaseApplication as its application on its own. That is repeated boilerplate, and a new test that leaves it out runs under a different application than the rest. Tests should get the right application by default.

Today each test class, such as PosAmountRulesTest, PayTypeUtilTest and the activity tests like PosPresetGoodsActivityTest, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports both UVBaseApplication and Config for that one line. The setting is the same everywhere, so it is copied rather than chosen per test. A shared base test class would still depend on every author remembering to extend it. Declaring the application once for the whole unit-test source set fits better, probably through Robolectric's properties file. Another option is the merged manifest, if it already names UVBaseApplication, but that still needs a look.

After that, I strip the per-class annotation and its two now-unused imports from every test, not only this one. I also need to check that no test relies on a different application. Any that does must keep an explicit @Config. The whole suite should still pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a UVBaseApplication with no annotation would pin the default down.